In the job-seeking form activity, the birth-date row's text is stored in a field called `_NianLing`, which means "age". The intent extra, the source view `mChuShengRiQi_txt` and the row itself all speak of a birth date. Because of this mismatch, a comment has to explain that the "chushengriqi" extra actually carries `_NianLing`, and readers can easily assume an age is being passed. Rename the field so it says birth date. Behaviour and the extra key must stay exactly as they are.

Right now `initData` reads `mChuShengRiQi_txt`, trims the text and stores it in `_NianLing`. The click handler then passes that value under the "chushengriqi" extra. The value is a birth date the whole way through, but the field name says age. That is why a comment exists just to reconcile the two. The mismatch is only in naming and nothing at runtime is wrong, but it invites mistakes. Someone could compute an age into it, or go looking for a separate age field.

I'm going to rename the field to `_ChuShengRiQi`, which matches the view and the extra key. I'll also rewrite the comment so it states the mapping instead of apologising for it. The other option would be to leave the name and make the comment longer, but that keeps the confusion in place. Renaming the extra to match the old field is worse still, because the receiving activity reads these keys as plain strings and a renamed key quietly gives null there. The extra key "chushengriqi" stays as it is.

The field is package-private, so I still need to search the project for any other use of `_NianLing` before I rename it. It is probably used only in this class, but I haven't confirmed that. The snapshot contract stays the same: the field is null until `initData` runs, then holds a trimmed, non-null string. A test should check that the chushengriqi extra still equals the trimmed birth-date text after `initData`.